The decodeShorts helper in DevicePlacementReader names its input array `out`. That reads as if the method writes into it, but it only reads from it. The parameter should get a name that says it is the encoded input. Many decoder classes share this helper, and it should read the same in all of them.

Today decodeShorts takes a short array called `out`, plus `off`, `len` and `key`. It builds a char array of length `len`, where each entry is `out[off+i] ^ key`, and returns it as a new String. The array is never written to, so `out` is misleading about which way the data flows. Other decoder classes carry the same one-line helper. Some of them use different names again, such as `name` and `seed`, and in at least one of those `seed` shadows a static field.

I'll rename the array parameter to `codes`. That matches the name the sibling decoders are settling on. The logic, signature types and parameter order stay exactly the same, so callers need no change. I'm leaving `off` and `len` as they are in this compact form. Nothing new needs a test. It is enough that existing decoding results stay the same, and that an out-of-range `off` plus `len` still throws.